The ad container and page code calls toString() on values that are already strings: the animation setting read from AdConfig.getAnimation, and the stored download entry logged in AdPageView. These calls do nothing and clutter the code, and lint tools flag them. Clean them up so the code reads plainly, with no change in behaviour.

In BannerContainer, the animation setting is read in three places by calling AdConfig.getAnimation(context), then toString(), then trim(). The result goes straight into a String local, and trim() is called on it with no cast. That makes me fairly sure getAnimation already returns a String, though I still want to check its signature. If it does, toString() just returns the same object. The same pattern appears in DisplayTask's run method. In AdPageView, currentValue is already cast to String before it is passed to AdLog.d, so its toString() is redundant as well.

The fix is to drop the toString() calls and keep trim(). The checks against "0" through "3" and the fallback to "0" stay as they are. Dropping the call does not change the null case. If getAnimation could return null, the NPE would come from trim() instead of toString(), so the outcome is the same crash. No other behaviour changes. A test would only need to show that a padded value such as " 2 " still gives "2", and that an unknown value still falls back to "0".